The RequestWrapper JSON adapter is written against types and methods with meaningless short names such as p42, vf1, mg1, xg1 and vd3, plus single-letter methods like a, e, r, W, Y and Z. Nobody can tell what it does without cross-referencing, and it can't be checked against Moshi's documented API. It should be expressed in Moshi's public vocabulary (Moshi, JsonAdapter, JsonReader, JsonWriter, and the `Util` helpers) while reading and writing exactly the same JSON as today. It should match the other model adapters in the app, which are getting the same treatment.

Right now RequestWrapperJsonAdapter takes a p42 and extends vf1<RequestWrapper>. It builds an mg1.a options list for "header" and "param", and fetches a RequestHeader adapter and a String adapter through moshi.b. In a, it opens the object with d, loops on r, and dispatches on W(options): index 0 reads the header, index 1 reads "param" into the json property, and -1 skips via Y and Z. Each successful read clears a bit in mask0. A null result throws through vd3.l. The fallback constructor is looked up with vd3.c as its final parameter type. Writing goes through e with d, r(name) and o. A null value goes through Errors.nullValue, and toString goes through StringBuilders.build(36, ...). The logic is ordinary Moshi codegen shape, but none of the names say so. That is the whole problem: the behaviour is fine, it just can't be read or reviewed.

My plan is a name-for-name translation into Moshi's public API. The mapping is p42 to Moshi, vf1 to JsonAdapter, mg1 to JsonReader and mg1.a.a to JsonReader.Options.of. On the reader side, a becomes fromJson, and d, r, W, Y, Z and o become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, e becomes toJson, xg1 becomes JsonWriter, and r becomes name. Finally, vd3.l becomes Util.unexpectedNull and vd3.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could instead drop the hand-written adapter and let reflection or annotation processing produce one. That would change how adapters get registered, and it could subtly change null handling or default values. Keeping the existing structure untouched is the smallest change that delivers readability: the options order, the mask bits (0xfffffffe for header, 0xfffffffd for param), and the cached constructor all stay as they are.

Two helpers aren't plain renames. It's unclear whether Errors.nullValue actually throws, so for a null value_ in toJson I'll throw a NullPointerException with the same message directly. That makes the failure explicit. StringBuilders.build(36, ...) just yields the literal "GeneratedJsonAdapter(RequestWrapper)", so toString can return that string as-is.

The edge cases must survive the rename:
- A JSON null for "header" or "param" still throws, not leaving the field unset.
- Unknown keys are still skipped.
- An absent key still leaves its bit set, so the code takes the constructor-with-mask path.
- The Java reflection lookup still needs the marker class as its last parameter, or getDeclaredConstructor won't find the synthetic constructor.

The JSON key "param" still maps to the json property on both read and write.

This can't land alone. MakesItemJsonAdapter, CreateImageTaskJsonAdapter and TalkMessageJsonAdapter move to the same names, and probably other adapters do too. Wherever these adapters are registered with the Moshi builder needs a look so the constructor parameter type lines up. Util lives in Moshi's internal package, so the dependency version should be checked to confirm unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER exist with these signatures.

Tests should cover the following:
- A round trip of a RequestWrapper through toJson and fromJson yields an equal object, with keys written as "header" then "param".
- An input with an extra unknown key parses.
- A null "header" or "param" throws the unexpected-null error, probably a JsonDataException, naming the JSON key.
- Input missing one key falls through to the masked-constructor branch.
- toJson with a null value throws NullPointerException with the "Wrap in .nullSafe()" message.
- toString returns "GeneratedJsonAdapter(RequestWrapper)".